The login-or-start-OTP closure hands the flow collector to the manager's handle function as a plain argument. The manager's handling now works as an extension on the collector, so callers need updating. Emitted results must stay unchanged, including the Mobile ID fallback to the default flow.

The closure has two paths. In the first, it runs a Mobile ID auth request. If that value succeeds, it passes it to the manager's handle. If not, it retries with AuthRequest.Default for the same phone and passes that result instead. In the second path, it optionally clears consent through authDataSource.updateConsent, calls authUseCase, and hands the value on. Every path calls manager.handle(collector, value). Since handle is probably becoming a member extension on the collector, with the receiver on the FlowCollector, that call shape no longer fits. I can reach a member extension from outside by bringing the manager into scope with with(manager) and then calling collector.handle(value). That keeps the change local to the call sites, and I don't need a wrapper on the manager.

Other callers of handle in the project probably need the same update, and I should check them. A test should cover three things. A successful Mobile ID result is emitted as is. A failure triggers exactly one default request for the same phone and emits that result. The non-Mobile-ID path still emits what authUseCase returns.